Rewarded videos behave wrongly around their timing. canWatch reports a placement as watchable while its next watch time is still in the future and blocks it once the time has passed. The skip-ad expiry refresh also fires at the wrong moment. Videos should become available exactly when their wait ends.

The server time from getCurrentServerTime is probably in seconds, while Date and the scheduler work in milliseconds. canWatch builds a Date straight from the server time, which puts "now" near the epoch. It also returns true when nextWatchTime is after that moment, so it answers "still waiting" when it means "may watch". The skip-ad refresh is scheduled with skipAdItem.expireDate minus currentServerTime. That difference is in seconds but is used as a millisecond delay, so the refresh runs far too early. I will multiply the server time by 1000L before it goes into the Date, and negate the comparison, so that a nextWatchTime equal to now counts as watchable. The scheduled delay also gets multiplied by 1000L. I will fix the doc comment and the inline comment to match.

In VideoRewardOfferStore, the comparison of the rewarded-video date against the server time has the same unit mismatch. That date has to go to seconds before the comparison and before getLocalTimeFromServerTime, and come back to milliseconds for offerStartTime. Tests should pin three cases: canWatch is false one second before nextWatchTime, true at it, and true after it. A fourth test should check that the refresh delay is the expiry gap in milliseconds. A null nextWatchTime without the canWatch flag still returns false.